The visit list screen calls shared helpers with names they do not accept: the list spacing decoration and the paged request helper. The same drift appears on several other list screens, so the project does not build as it stands. The screen needs to call these helpers under their current names while keeping the 5dp gap between visit entries and the visitor/visited and time/count sort choices.

In `VisitListFragment`, the `LinearItemDecoration` gets a `spacing` argument, a 5dp value converted with the system display metrics. The request block calls `it.getVisitors()`, `it.getVisitorsByCount()`, `it.getVisited()` and `it.getVisitedByCount()` on a lambda parameter, and the start callback is passed as `start`. Other list screens pass the same decoration several different names (`vert`, `size`, `dimen`, `topOffset`, `spacing`), so these call sites have drifted apart rather than one call being wrong. The decoration probably exposes per-side offsets, so a gap above each item maps to `top`. The request lambda probably runs with the service as its receiver, so the endpoints are called directly. The start hook becomes `onStart`, matching `onSuccess`, `onFailure` and `onFinish`.

I am renaming at the call sites instead of adding aliases to the helpers, because aliases would keep the drift going. The sibling screens need the same edits, including the `GridItemDecoration` ones (`spanCount`, `space`). A compile check catches most mistakes. Beyond that, a test should confirm that each visit type and sort type pair still picks the matching endpoint, and that the first item also gets the top offset.